The seek listener for the guide video no longer builds against the current video guide activity. The MiscUtils helper now lives in a different package, the video info exposes its length and position under new names, the binding uses id-based view names, and the progress percentage is a property. Dragging the seek bar must keep updating the time label and bar, and must still seek the player.

Today VideoSeekListener converts the bar's 0–100 progress into a target time using activity.videoInfo.durationSeconds. It stores the rounded seconds in positionSeconds, writes the formatted time to binding.totalTimeText, sets binding.progressBar from getProgressPercent(), and passes lastState to player.u. The activity has moved on. It imports MiscUtils from app.util2. VideoInfo now holds totalTimeMills and currentTimeMills, both still in whole seconds despite their names. progressPercent becomes a public property. The binding gains id-named aliases, where tvProgress points at the same view as totalTimeText and sbProgress at the same view as progressBar.

I am only renaming to the new members and converting lastState for player.u, so the behaviour stays the same. Using tvProgress and sbProgress writes to the same views as before. I keep the arithmetic as it is: the seconds value still gets multiplied by 1000, because the "Mills" fields hold seconds. player.u probably now takes a Long, so I convert lastState, which stays an Int in milliseconds. Other listeners that import MiscUtils or read the old VideoInfo names probably need the same update. A test should pin that progress 50 on a 120‑second video sets currentTimeMills to 60, shows formatTime(60000) in the label, and sets lastState to 60000.